Every start sends the player through the language choice, and confirming it wipes all stored settings. Once a language is stored, a later start should skip the language choice and go on from the first screen with saved settings such as keep-connection intact.

Today MainMenu's ACTION_START always enters a fresh LanguageScreen. Confirming there (case 1000) calls ConfigStore.clear() before GameCanvas.reset(), Config2.setMode(0) and going back through the screens. So every start wipes whatever the settings forms saved. The wipe fits a first run, but not a player who already picked a language. I split LanguageScreen's action: 1000 clears the store, saves the chosen language and then falls through into a new 1001 case that does only the pending-screen clearing, reset, mode and screen-back steps. MainMenu checks ConfigStore for "indLanguage" and, if it is set, sends 1001 right after entering the screen. This reuses the existing transition instead of copying it into MainMenu. Saving the language inside 1000 matters, because without it the skip would never trigger.

The test extends SettingsFormsTest. After the forms save, and keepConnection is set, it enters MainMenu, presses -6 and waits for Config2 or AudioManager. Then the existing loader check through Sleeper.init runs. That check now shows the stored settings survived the start.